The skill filter screen sets up its range seekbar, network call and returned view through fields and calls with unclear one-letter names. Nobody can tell which value is a bound, which is a thumb position, or which thread the filter fetch runs on. The same pattern appears in the other filter screens. I want this screen written against the seekbar's, RxJava's and data binding's normal public APIs, with no change in behaviour. Restoring a saved filter, resetting it, and fetching filter options when nothing is saved should all work exactly as they do now.

Today `FilterSkillFragment` sets up `binding.rangeSeekBar` by writing fields directly. It assigns MINSKILL to `i` and `m`, MAXSKILL to `j` and `n`, and the saved price range items 0 and 1 to `k`/`o` and `l`/`p`. It then calls `b()`. The reset branch in the click handler does the same, except that the thumbs go back to MINSKILL and MAXSKILL. When no filter is saved, `apiService.getFilterScreenData()` subscribes on `f.d.e0.a_2.b`, observes on `f.d.x.a.a_2.a()` and hands the result to `FilterScreenObserver`. `onCreateView` returns `binding.d`. The names are unclear. From how they are paired, I read them as: each bound and start value written twice, into what are probably the current and absolute copies, followed by a refresh. The scheduler pair is probably the io scheduler and the Android main thread, and `d` is probably the binding's root view.

I don't want to keep poking fields. CrystalRangeSeekbar has a public API for exactly this: `setMinValue`, `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply()`. I'll use those. Likewise `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler references, and `getRoot()` replaces `binding.d`. That means adding the two RxJava scheduler imports. The fields could instead be wrapped in a local helper, but that keeps the dependency on internal state and on whatever `b()` actually does. The library's setters plus `apply()` already cover updating both copies and recalculating thumb positions.

Order matters. All four values must be set before `apply()`, because `apply()` positions the thumbs relative to the current min and max. The existing comment also says MINSKILL and MAXSKILL must already be in prefs before this runs. That doesn't change, and I'll keep the comment. The two casts of `getPriceRangeItem` to `Integer` stay as they are, so a saved filter without a price range would still fail in the same way. Fixing that is out of scope for this rewrite. In the reset path the thumbs are deliberately placed on the stored bounds, and the min and max text views are set from the same prefs, so both stay in step.

The same patterns exist in `FilterFragment` and `FilterCategoryFragment`. Those need identical seekbar, scheduler and root-view rewrites. `FilterFragment` also inflates through an unclear data binding call and parses the saved filter through an unclear JSON call, which probably map to `DataBindingUtil.inflate` and `Gson().fromJson`. I should also check the rest of the project for other screens that still touch the seekbar fields or use the old scheduler references.

A test should check the following. After restoring a saved filter, the seekbar's selected min and max equal price range items 0 and 1, and its bounds equal MINSKILL and MAXSKILL. After reset, both the selection and the text views show the stored bounds and the indicator is at zero. With nothing saved, the fetch result reaches `FilterScreenObserver` on the main thread. The view returned from `onCreateView` is the binding root.